When the report-player dialog is opened with the remote and the list of reasons arrives before the dialog draws its first frame, as on a fast network, the reasons grid does not end up focused. Focus goes to the dialog's first button instead, so pressing OK on the remote cancels the report rather than checking a reason. Once the reasons are showing, the first reason should hold the focus.

Today, bindReportList leaves the grid as it was on a null or empty list. Otherwise it refreshes the adapter, and in the refresh callback it shows vgvReport, calls requestFocus on it at once and updates the submit button. That immediate request is the problem when the items land before the dialog's first layout. The grid has no laid-out children yet, so it keeps the focus on itself, and the window's first layout then gives focus to its first focusable button. Posting the request to the grid's queue makes it run after that layout pass, when the children exist and focus can go down to the first reason. Showing the grid and updating the button can stay synchronous, because neither depends on layout.

A test should drive the whole flow through key events with touch mode off. It opens the live player with OK, moves right to the report button and asserts focus is there. It then pauses the Choreographer while pressing OK, so the three reasons bind before any frame. After resuming, it waits until the grid has three children and checks that the window's focused view is the grid's first child.